The reaction picker's "+" button, which opens the full emoji sheet, is wired straight to its callback. That leaves it outside the shared dispatch the other message-list actions are moving to, such as the bubble taps and the forward selector. Other parts of the app also need to open the full sheet, or redraw the quick reaction row, from outside the composable, and they have no way to do that today. Opening the sheet should behave the same whichever path triggers it.

Right now ReactionEmojiPicker renders the quick emojis, each calling onEmojiSelected, and a "+" Text whose clickable takes onOpenPicker directly. Neighbouring code, such as AuxiliaryTextBubble and ForwardTargetSelector, now routes its clicks through small action objects like ReactionEmojiAction and NullaryDispatcher. So I'll give "+" a ReactionEmojiAction of kind 8 that wraps onOpenPicker, cast to () -> Unit. I still need to confirm that kind 8 in ReactionEmojiAction really just invokes the wrapped callback, and that the cast holds at runtime. The comment I plan to write names kinds 1 and 8 for the "more" button, so the kind 1 branch needs checking as well.

Callers outside this composable need plain entry points. Those are two "more" functions that call onOpenPicker and return Unit: one top-level, and one static on an object whose name is unclear but is what callers expect. There is also a restart function that recomposes the row under a supplied Composer through app.navigation.runComposable. That restart signature takes a modifier plus changed and defaults ints that ReactionEmojiPicker has no use for, so they are ignored. Its parameter order, with onOpenPicker before onEmojiSelected, differs from the composable's, which is easy to swap by mistake. Tests should pin down three things. A tap on "+" calls onOpenPicker exactly once. Each "more" entry point calls it once and returns Unit. And the restart function still shows the quick emojis and "+", with selection reaching onEmojiSelected.